When the circle's expand or fade animation counter reaches its limit, the handler resets it through opaque static helpers on CircleExpandingView whose names say nothing. The wrap-around should be plain and readable, so anyone maintaining the animation loop can see exactly what happens at the limit.

Today the handler in CircleExpandingHandler increments `circleView.expandFrame` while `circleView.expanding` is true, and `circleView.fadeFrame` on message 4 when it is not. Once either counter is at or above 50, it calls `CircleExpandingView.access$2300` or `access$2600`. Those names are unclear. They presumably reset the matching counter, but I can't tell that from the call site. The handler already reads and increments both fields directly, so hiding the reset behind a helper adds nothing. I'll assign `expandFrame = 0` and `fadeFrame = 0` in place. The bounds, the `removeMessages` step before rescheduling, and the 20 ms delay for message 4 all stay as they are.

First I need to check what the two helpers really do. If they do more than zero the field, such as invalidating the view, that work has to move into the handler too. If nothing else calls them, they probably become dead code in CircleExpandingView and can be removed. A test should pin down that each counter returns to 0 after reaching 50. It should also check that only one pending message per loop remains.